Sharing a serie from its page is not reported to analytics. Today the event list has tags for home clicks, onboarding and seeking, but nothing for a share. Product needs a "Share Series" event, carrying the serie id, to measure how often series get shared.

This file declares the analytics events as small subclasses of EventTag. Each has a display name and a list of params, and serie-scoped ones like HomeLatestClickEvent or OnboardingSkippedEvent pass SerieIdParams(serieId). No existing tag describes a share, so the tracking listener has nothing to enqueue when a serie is shared from its page. I'm adding a one-line ShareSerieEvent in the same form, named "Share Series" and carrying only SerieIdParams. That follows the existing pattern, and the serie id is the only thing the share path passes in.

The rest of the work is elsewhere. TrackingListener gets a logShare(serieId), and PlaybackController implements it by enqueueing ShareSerieEvent through MixpanelTracker. The reader footer's share callback then needs to be wired to that call. A test should check that logShare enqueues an event named exactly "Share Series" with the right serie id param.